In the read-article list, a row reused for an article with no content object still shows the previous article's image and description. A recycled row should show only its own item: placeholder image and an empty description when the article has nothing. Otherwise users see another article's details on the wrong row.

Right now ArticleViewHolder.setItem wraps all of its work in articleItem.obj?.let. When obj is null, nothing runs. The Glide load into readArticleImageView and the text on readArticleDescriptionTextView are both skipped, so a reused view holder keeps whatever the last bind put there. The comment above the block even states this. The same skip-on-null pattern shows up in OnReadAdapter's tag text and in the watch ScheduleAdapter, so those are getting the same treatment.

I'll keep the block but make it run on every bind, using it?.validImage() and it?.title. A null model then loads null through Glide, which should probably fall back to the placeholder bitmap_read_article and not leave the old bitmap. The description gets set to null, which empties it. I could add an else branch that clears each view, but handling the nullable inside the block keeps a single code path. A test should bind one holder first to an article titled "Old", then to an empty ArticleItem, and check that the description text ends up empty.